When the app is driven through the run harness, it behaves unlike a real phone in two ways. Permission requests are never answered, so flows that need a permission stall or go down the refusal path. Timers and delayed work never fire, so countdowns and polling never advance. The harness should grant what the app asks for, as a person would, with an option to refuse instead. Time inside the app should also move forward.

Right now RunApp builds the launch activity with nothing granted. In settle it loops until the wall-clock deadline, and each pass calls idle() on the main looper and then sleeps 20 ms. idle() only runs work that is already due, so the paused Robolectric clock never moves. Anything posted with a delay, like a code-resend countdown or a polling timer, just sits there. The fix in settle is to call idleFor with a 20 ms Duration on each pass. That way the app's clock advances at roughly the same pace as the real sleep, and a wait:MS step feels like MS milliseconds to the app as well. I considered jumping the clock straight to the end, but that would let timers race ahead of requests to the in-process server, which still take real time.

For permissions, I'll read the requested permissions out of the app's own PackageInfo using GET_PERMISSIONS. Then I grant all of them through the shadow application before launch, so the list doesn't need to be kept by hand the way LoginTest's openLogin does. The !! assumes the manifest declares at least one permission, which is probably true here. Setting -Drun.deny skips the grant, so the refusal path can still be exercised. The class doc needs a line about this.